When loadsql pulls a query result into the dataset, a column declared as a fixed-point decimal type, such as numeric(8,2), does not reliably keep its fractional part. A price of 4099.75 should arrive as 4099.75, not rounded or truncated. Users loading money or measurement columns from a database need decimal values kept exactly, just as double columns already are.

Right now the DBTest test fixture only covers an integer column, a double column with a null, and a varchar that has to widen. That means nothing checks how a DECIMAL/NUMERIC column is mapped when loadsql builds the variables. My guess is that the type mapping in DBTest treats such columns as integers, or reads them through an integer getter, so any scale gets lost. I still need to check the exact branch in DBTest. What I want is for a numeric column with a nonzero scale to become a double variable filled from the JDBC value. I don't want to special-case a single SQL type name. I'd rather check the column's scale, or simply treat every NUMERIC/DECIMAL column as floating. That choice matters because the same column also holds whole numbers like 4816.

For the test, I'm adding a price numeric(8,2) column to the H2 cars table. Row 1 gets 4099.75 and row 2 gets the whole number 4816, and the select now includes price. The assertion checks that Data.getNum(4, 1) equals 4099.75, so it would fail if the decimals were dropped. The checks already in place on ID, mpg, the missing value, the widened string, and the 5100 return for a missing table stay as they are.